The comments screen (ShowCommentsActivity) carries unnecessary casts. Its data-binding setup asks for a generic binding and then casts it to the screen's own binding type. Its result handling casts the stored update flags to Boolean. Both produce compiler warnings and make the code harder to read. Please clean these up without changing how the screen inflates or which reload runs after returning from another screen.

In onCreate, binding is built by calling DataBindingUtil.setContentView with ViewDataBinding as the explicit type argument, then downcasting the result to ActivityShowCommentsBinding. Since binding is probably already declared as ActivityShowCommentsBinding, I can drop the type argument and the cast. Kotlin then infers the generic from the assignment target and returns the concrete binding directly. In onActivityResult, prefs!!.getData is called with a false default and the result is cast to Boolean. I expect getData is generic over the default's type, so the call already yields a Boolean and the cast is redundant. I still need to check its signature, because if it returns Any the bare call won't compile inside an if. Once the casts go, the ViewDataBinding import is unused and should be removed too.

The reload order stays exactly as the comment describes. isCommentUpdateNeed is checked first, then isLikeUpdateNeed, then request code 123 falls back to reloading comments. A quick check should confirm the screen still inflates, and that each flag combination still triggers the same API call as before.